On the order detail screen, every click listener wired up after the order loads is handed the HTTP load callback instead of the activity. Each click then has to reach the screen indirectly through that callback. Affected actions include the operation menu, chat, calls, photo viewers and the weight-reset links. This couples UI behaviour to a short-lived network subscriber and makes the screen's click handling hard to follow. I want these listeners to belong to the activity and act on it directly. Every view should keep the same action as today.

OrderChemicalsDetailLoadCallback fills the order detail screen of OrderChemicalsDetailForOneMultiActivity from a MainOrderResponse. While doing that it attaches many click listeners. Each is built with `this`, the callback itself, for example StatusUpdateClickListener(this), ChatClickListener(this, orderDetailResponse), CallConsignorClickListener(this) and ResetLoadWeightClickListener(this). The class comment says outright that listeners get the callback, not the activity, so they reach the screen through it. Whatever a listener does, it goes through a network subscriber to get back to the activity it actually acts on.

The root issue is where the behaviour lives. The listeners act on the activity: they open dialogs, start chats, place calls, show pictures and show the operation menu. The callback only hands them the activity. I am moving the activity's logic into the activity class anyway, and it now implements SimpleDialogFragment.OnWeight. So these listeners should be inner classes of OrderChemicalsDetailForOneMultiActivity, and the callback should create them with `activity.XxxListener(...)`. I considered keeping standalone listener classes and passing the activity instead of the callback. Inner classes are simpler, though, because they reach the activity's fields and methods directly and need no extra constructor argument. That matches how the sibling activities are organised.

A few listeners get clearer names as part of the move. The status-5 load-weight reset becomes OpenDialogType0ClickListener. The status-6 pair becomes OpenDialogType0AltClickListener for the load weight and OpenDialogType1ClickListener for the unload weight. The type numbers match the TYPE_LOAD path in onWeightInput. Status 5 and status 6 still attach different listeners to tvActualLoadWeightReset, and I update the comment to name the new status-5 listener.

I keep the data handed to each listener the same. ChatClickListener, CallContactClickListener and CallContactAltClickListener still receive the full orderDetailResponse. OpenPicViewerListener and OpenPicViewerOtherListener still receive the goodsLoadPhoto or goodsAutograph string.

StatusUpdateClickListener on ivOperation now takes no arguments. Its comment states that the operation menu follows the step status at click time, so the inner class should read the activity's current step status when clicked. That keeps the menu right after the status changes later, for example after a submit. The load path still calls setStepStatus(subOrderStatus!!) just before attaching the listener. A null subOrderStatus still throws at that point, and I leave that alone here.

Other things have to change too. The activity must define every inner class named here, with matching constructors. The old callback-taking listener classes then have no callers here, but other screens may still use them, so I need to check before deleting anything. The header comment on the callback also changes to say its click listeners are the activity's inner classes.

A test should load an order and click each wired view. Each click must trigger the same activity behaviour as before:
- ivOperation shows a menu that reflects the step status at click time, not load time.
- tvSenderTell and tvReceiverTell call the consignor and consignee.
- tvSecondPartyTell and the call row both dial from the response.
- ivImg1, ivImg02 and ivImg2 open the right images.

For status 5, tvActualLoadWeightReset must open the load-weight dialog, and an entered weight must be submitted at once through onWeightInput. For status 6, the load and unload reset links must open dialogs of type 0 and type 1 respectively.